The system-notification list screen casts `mBinding` to `OpenActivityBaseListBinding` at every use: setting the adapter, the refresh and load-more listeners, the empty-view retry, and both result branches. The same pattern of redundant casts on bindings, list items, dialog builders and payloads appears across several other screens. These casts hide the real types, make the code noisy, and would hide a wrong type until runtime. I want the screen to reach its recycler view, refresh layout and empty layout through the binding's declared type, with no casts. Refresh, paging, retry and error behaviour must stay exactly as they are.

Right now `initView` and the view-event handler in `AccounSystemMessageActivity` wrap every binding access in a cast to `OpenActivityBaseListBinding`. That covers `recyclerView.setAdapter`, `refresh.setOnRefreshListener`, `refresh.setOnLoadMoreListener` and `empty.setOnretryListener`. It also covers the 515 branch, which calls `finishRefresh`, `finishLoadMore` and `showError`, and the 514 branch, which calls `finishRefresh` and `finishLoadMore`, then `empty.hide()` when data is present or `showNoData()` when it is null. The import of `OpenActivityBaseListBinding` exists only to support those casts.

The casts only make sense if `mBinding` is typed more loosely than the layout it actually holds. I plan to drop them and write `mBinding.recyclerView`, `mBinding.refresh` and `mBinding.empty` directly. For that to compile, `OpenBaseListActivity` has to expose `mBinding` as `OpenActivityBaseListBinding` or a subtype with those three fields. Before I rely on it I still need to check the base class's generic bound and field declaration, and adjust it if it falls back to a generic data-binding type. If the field's static type is right, the compiler enforces correctness and no runtime check is lost.

I'm not adding a local typed variable or a getter in this activity. That would also remove the casts, but it duplicates what the base class's type already says and leaves a second reference to keep in sync. The other screens follow the same direction. `ProYqfkActivity` still casts before reading `mBinding.tvDaojia` and `tvWaichu`, and those casts and the redundant casts on `CommonDialog.newInstance()`, on `getmObjects().get(position)`, on `finalNames.get(index)` and on `mPayVo.exteObj` go away for the same reason: the declared types already carry that information. Once that is done, the import here becomes unused and should go.

Behaviour has to stay identical, so I'll keep every call and its order. In the 514 branch, the page-1 check still decides whether `simpleCommonRecyclerAdapter.clear()` runs before rows are added, and `notifyDataSetChanged` still follows. The `else` branch still calls `finishRefresh` a second time before `showNoData`. That call is redundant, but it is harmless and outside the scope of this cleanup. The refresh and retry listeners keep setting the page to 1 so the result replaces the rows. The load-more listener keeps leaving `mPage` alone so its rows are appended. The item click still opens `AccounMessageDetailActivity`.

One edge to watch: if any subclass of `OpenBaseListActivity` passes a binding that isn't the shared list layout, tightening the base type would break it at compile time rather than at a cast. That is the better failure, but it still needs a look across the other list screens. The other casts in this code, such as the `(List<FkVo>)` payload casts in `ProYqfkActivity` and the `(String) finalIds.get(index)` casts, stay, because those values aren't statically typed that way.

For verification, the compile itself is the main check. Beyond that, a test or manual run of this screen should confirm a few things. Pull-to-refresh replaces the list. Load-more appends. A null payload shows the no-data view. A 515 stops both indicators and shows the error view. Retry from the empty layout reloads from page 1. Tapping an item opens the detail screen.